The interest screen no longer builds against the shared UI components. Their parameter names have changed: the layout now takes a loading flag, the history chart takes its histories, and the bullet list takes values and a style. This screen still passes the old names, and sibling screens have the same kind of breakage. The screen's call sites need to match the current component signatures and keep the same behaviour. The Compose preview also needs realistic sample interest data so the loaded state can be checked visually: a couple of conditions, one met and one not, plus a few months of history.

Right now `PointEarnInterestContent` passes `isInitialLoading` to `FigmaLayout`, computed as `uiState.loadingState == PointEarnInterestUiState.LoadingState.Initializing`. The loaded content hands `interest.histories` to `PointEarnInterestHistoryChart` under the name `monthly`. The detail card calls `FigmaBulletList` with `items` and `marker = FigmaBulletStyle.Dot(8.dp)`. The shared components have renamed these parameters, so each of these named arguments no longer resolves. The other screens show the same pattern: `FigmaLayout` now takes `loading` and `bottom`, buttons take `enabled`, and `TextLink` takes `content`.

The fix is to rename the arguments and leave the values alone. `FigmaLayout` gets `loading` with the same `Initializing` comparison. The chart gets `histories`. The bullet list gets `values` and `style` with the same dot style and caption text style. I could add compatibility overloads that keep the old names, but that would leave two spellings of every component in circulation. Matching the new signatures keeps one vocabulary across screens, and the neighbouring files are being updated the same way.

For the preview I want one sample `PointInterest` in a single place, so the preview composables don't each build their own. I'm defining it as a private extension property `Preview` on `PointInterest.CREATOR`. I'll check that `CREATOR` really is the companion receiver the existing preview code expects, because that receiver name is unusual. The sample uses `PointInterestPattern.TreatA` and an estimate of rate 0.5 with 12 points and no upper limit. It has two conditions: the first meets both video count and total points, and the second meets video count but not total points, so both the met and unmet rendering appear. Three monthly `PointInterestHistory` entries are dated the first of months 1 to 3 of 2024, each granted, with points of `it * 4`. That needs imports for `PointInterestHistory` and Joda's `LocalDate`.

There isn't much logic here to test. The main checks are that the module compiles and that the preview renders the loaded state with the chart and both condition rows. A screenshot or UI test of `PointEarnInterestLoadedContent` fed this sample would pin the renamed arguments to the right data. It should show the histories reaching the chart and the condition text reaching the bullet list. The remaining call sites in other screens also still need a pass against the renamed APIs.